The RxProgress helper methods have names that do not say what they do. bindCancelableDelay, bindCancelable, bindDisableCancel and bindDisableCancelDelay hide which activity the progress dialog attaches to and whether a timeout applies. Callers across the presenters, this recommended-medicine presenter among them, should use names that state the attachment target, whether the dialog can be cancelled, and the timeout behaviour. Nothing about runtime behaviour should change.

In this presenter, three chains compose RxProgress.bindCancelableDelay(). One is the standard-condition check, which is followed by getReceptionStatusV2 through flatMap. The others are copyPrescription and the list load, where the dialog is applied only when isNeedLoading is true. The old name says "cancelable" and "delay" but not what the delay is or which activity the dialog binds to. Readers have to open RxProgress to find out, which is probably why comments elsewhere try to explain the choice.

The rename is bindToCurrentWithDefaultTimeout, and it runs across every presenter that uses these helpers. Other files switch bindCancelable to bindToCurrentActivity and bindDisableCancelDelay to bindNonCancelableToCurrentWithDefaultTimeout or its ...ToActivity... variant. I keep each call in the same place in its chain, so the isNeedLoading condition and the order around flatMap stay exactly as they are. That leaves this as a pure rename. I'm not taking the chance to change semantics. RxProgress itself has to expose the new names. Either the old names are removed once no caller is left, or they are kept as deprecated aliases for a while. Every remaining caller still needs checking either way. Tests should confirm the renamed methods keep the same cancelability and timeout, and that every module still compiles.